This model-parts code reaches the same things under different names than the rest of the client uses. Part definitions come from `ScriptEngine.partDefinitions` as `IntHolder`, with `isReady` and `loadModel` methods. Elsewhere the same ids are handled as `ItemComposition` records from `FileCache.lookup`. The mesh builder type and the 64-bit CRC table also carry names that say little. I want these uses to follow one consistent set of names, so readers can tell what each piece is. Behaviour must not change.

`ModelParts` builds its model in two passes. The first pass checks every part id that is not -1 for readiness. If any part is not ready, it sets `missing` and returns null before loading anything, so nothing is left half-built. The second pass loads each part into an array and merges the array into one model. That model is passed to `context.createModel`, with the 0x4000 flag added when `ap` is present. `computeCrc` reads its table from `ChecksumNode.crcTable`, starts from all ones and applies no final inversion. None of that logic is at fault. The problem is naming. The part ids are probably the same item records that `ClientEvents` already fetches through `FileCache.lookup.getRecord`, but here they go through a separate alias and are cast to `IntHolder`.

I'll keep the control flow exactly as it is and change only the references. Lookups go through `FileCache.lookup.getRecord` and cast to `ItemComposition`. They call that type's worn-model readiness and loading methods, and the trailing numeric arguments stay as they are. The builder type gets a name that says what it holds, and the CRC table is read from its new home. I'm not merging the two passes, because the check-all-then-load order is what stops a model from being left half-built.

The builder rename runs through several other places: `Shadow`, `ModelGroup`, `BufferedResource` and `LocUpdateBatcher`, all of which use `Model2.load` or its constructors. `TriModeState.drawSprites` also takes a `Model2`, but it should probably move to a different type, so each use needs a check before it is renamed. Tests should confirm three things: a single part that is not ready still gives null, ids of -1 are still skipped, and `computeCrc` returns the same values as before for fixed inputs.